Two imports in the Dcm configuration file, GBoolean and GInteger from com.vector.cfg.gen.core.bswmdmodel.param, sit in the middle of the generated Diag_Asr4Dcm bswmdmodel imports. They break the grouping of that long import block and make it harder to read and maintain. Probably nothing in the file uses them, so the IDE or build warns about unused imports. The import list should hold only what the file needs, in a tidy block.

The import block is long. It consists almost entirely of com.vector.cfg.gen.Diag_Asr4Dcm.bswmdmodel types from the DcmConfigSet tree. Right after DcmSecurityEventRefs, and just before the DcmDspAuthentication connection reference interfaces, it pulls in GBoolean and GInteger from the core param package. That placement looks accidental, as if the imports were pasted in during earlier work. I think these two types are probably no longer used anywhere in the class body. Before I remove them I still need to search the file for GBoolean and GInteger, including in generics, casts and instanceof checks. If either one turns out to be used, I should move it to a proper spot in the import order rather than delete it.

I prefer deleting them over reordering because an import that nothing references only adds noise and compiler warnings. The same cleanup is happening in another file, which drops a duplicated FormToolkit import, so this is a general tidy-up of imports and nothing more. No runtime behavior should change. The check I rely on is that the project still compiles, since a wrongly removed import would fail right away with an unresolved-symbol error. I don't need a new unit test. The existing tests for the Dcm configuration code should still pass, and a clean compile with fewer unused-import warnings settles it.